A banner gallery's auto-scroll can only be tested by stepping the main looper one task at a time while moving the clock on. That loop is written inline in the recharge screen test. The home page's picture gallery also scrolls by itself and needs the same kind of test. The stepping should live in the shared test rule so that each test can simply wait for a condition.

The shared rule's `await` idles the main looper for 50 ms at a time and then checks the condition. That never ends a Gallery's fling. The fling posts itself again until its animation time is over, and idling with a standing clock never lets that time run out. The recharge test gets around this with its own loop. The loop runs one task when the looper is busy, sleeps 10 ms when it is idle, advances `ShadowSystemClock` by 5 ms each time, and gives up after thirty seconds of wall time.

I'll move that loop into `ServerRule` as a static `runUntil(BooleanSupplier)`. When it times out it will throw an AssertionError. The inline version just falls out of the loop, and the assertion that follows is what fails. The recharge test then calls `runUntil` with a condition that the selected position has changed, and it drops its own looper and clock imports.

The home page test waits for two ticks of the gallery's auto-scroll. It stops the auto-scroll in a finally block so later tests don't inherit scheduled tasks. The wall-clock deadline matters because a condition that never holds must fail in bounded time.